The item-jobs UI tests cover the happy paths but not the refusal rules. Nothing checks that the bag does not grow when the player lacks enough 仙晶, that silver does not move into the warehouse without a typed amount, that goods cannot be bought in an amount of 0, or that a bound item cannot be sold. Each of these should be refused with its own message dialog. Some of these dialogs have no timeout of their own and stay up until the player presses a key, so the tests must still get past them and go on.

The `dialog()` helper waits for screen 50 and reads the text from whichever scroll list is locked, 50001 or 50003. It then waits for the dialog to time out. That holds for the dialogs the existing tests reach. The refusal dialogs I want to check probably include some with no time of their own, which stay up until a key is pressed. With the current helper, `waitFor` would spin until it gives up. So I make the helper sleep about 1500 ms, press FIRE if screen 50 is still up, and then wait for it to go. A dialog that times out before then is unaffected. The risk is a dialog that would have closed on its own just after the sleep: then FIRE goes to it. FIRE on a message dialog should only dismiss it, which is harmless, though that still needs a look. I rename the wait message and update the javadoc to say "gone" rather than "timed out".

The other option is a separate helper for key-dismissed dialogs. That would make every caller know which kind each dialog is. One helper that handles both keeps the callers simple.

For the new test, one script runs all four refusals in turn. For the bag I set attribute 17 (仙晶) to 5 with `setElementAt` and restore the old value in a `finally`, so later tests keep the player's real amount. The expected shortfall depends on which expansion step the bag is at, 20 or 50 仙晶, so I accept either "还需要15仙晶" or "还需要45仙晶". I reach widget 5011 by keys and assert `currentId` before pressing FIRE, so a layout change fails loudly instead of clicking the wrong thing.

For the warehouse I talk to the 仓库管理员, move to widget 4009, open input screen 1 and confirm with LSK without typing anything. I expect "请您输入银两数量！". For the shop I wait until cell 0 of grid 7001 is filled, buy with an amount of "0", and expect "请重新输入数值！". Then I move to position 10, which should hold the bound token, pick option 3 (出售) and expect "该物品已绑定，无法出售". That depends on the test save keeping the token at that spot, which is worth checking.

The test pins down the exact message text of each refusal, not just that some dialog appears. It also returns to the map with `onMap()` before the bag, warehouse and shop parts, so each of those starts clean.